The address-screen error observer, and the other LiveData observers like it, implement an unclear interface, `t_2`, and take `Object` in `onChanged`. They should implement the standard AndroidX lifecycle `Observer<T>` so they are typed and readable and can be registered on LiveData directly.

Right now `ErrorMessageObserver<T>` declares a type parameter but implements the raw, unclearly named `t_2`. So `T` does nothing, and `onChanged` receives a plain `Object` that it casts to `String` before showing it in an `AlertDialog` on the `AddNewAddress` activity and hiding the progress indicator. I want it to implement `androidx.lifecycle.Observer<T>`, with `onChanged(T t)` matching that interface. The class is clearly meant to be an observer, and the generic parameter is already there.

The body stays as it is. The `(String)` cast is still needed because the class stays generic rather than fixing `T` to `String`. That keeps the edit small and matches the other observers. A `null` value still reaches the dialog as a `null` message.

Every other observer on the old interface should move at the same time: the payment, product-details, change-phone and categories ones, plus `LoadingObserver`. Otherwise the code mixes the two interfaces. Call sites that pass these observers to `observe` probably need a check that they now type-check against `Observer<T>`.

A test should pin down that a posted string opens a dialog with that message and then calls `setProgressVisible(activity, false)`.